The map quiz screen is cluttered with one-use temporary variables. Ad requests are built through throwaway builder and request locals in two places, the handler that re-enables the answer buttons is held in its own variable, and onResume copies the video flag into a local before checking it. This is part of a wider tidy-up of the activities. The code should read more directly, with the same ads, timing and resume behaviour.

Today MapaActivity creates an `f_2.a` builder and an `f_2` request as separate locals only to pass them once, both when loading the rewarded video through `b_2.a` and when calling `adView.a` in setup. The same is true of `handlert`, which exists only to call `postDelayed` with `EnableMapaButtonsTask` after 1000 ms. I'll build each of these inline at the call site. This matches how I'm handling the other activities that load ads, so the pattern stays the same across the app. Argument order, the string resources, the 1000 ms delay and the comments about the 1500 ms fade all stay as they are.

The onResume branch needs more care. Right now it saves `videoPending` into `pending` before `super.onResume()` and then starts the timer only when that saved value is not 1. A comment there stresses that the read happens first. I want to check `videoPending` directly after the super call, but that is only the same behaviour if nothing reached from `super.onResume()` writes `videoPending`. I expect that is the case, but I still need to confirm it before dropping the snapshot, including any lifecycle callbacks the ad code might trigger. A test should cover resuming with `videoPending` at 1, where no timer starts, and at any other value, where `startTimer` runs. It should also check that the answer buttons come back about 1000 ms after a correct answer.